TaskDispatcher lazily produces a value through getKey, but code that expects a supplier of the g0_2 kind cannot take it directly. I want TaskDispatcher usable as that supplier, handing back exactly what getKey returns, so callers need no wrapper.

TaskDispatcher implements only Keyed, and getKey picks one of its branches by kind, reaching the default branch for any value outside 0 to 27. It rethrows every throwable from a branch unchanged through sneakyThrow. The need is a supplier-shaped interface, g0_2, whose method is ca. The simplest fit is to implement g0_2 and have ca delegate to getKey. Copying the switch would let the two methods drift apart, and a separate adapter class would add an allocation at every call site. FunctionSwitch is getting the same delegation for qb.j_2, so the approach matches.

Because ca only forwards, it inherits getKey's exception behaviour and its default-branch fallback unchanged. I place the new method above getKey, but after getKey's existing doc comment, so that comment still needs a check that it reads correctly. I should also look at whether callers now want g0_2 rather than Keyed. A test should check that ca and getKey return equal values for several kinds, including an out-of-range one, and that a checked exception thrown in a branch comes out of ca unchanged.